The ad show and click callbacks make calls to read the stored show and click counts and then ignore what comes back. Other places in the app also evaluate expressions and throw away the result. These look meaningful but do nothing, which misleads readers. They should go, with logging and counting left exactly as they are.

In the app-open show path, after writing the updated map under "currentShowCount", the code calls AdConfig.getShowCount() and drops the result. A comment there even admits it is unused, since the log line reads the status again through AdConfig.getShowStatus(). The click path does the same with AdConfig.getClickCount() before logging AdConfig.getClickStatus(). The interstitial show task repeats both calls, and similar bare expressions sit in other places: two cache size reads, e.message in a catch, and Locale.getDefault().country on its own line. I'll remove them all rather than wire the values into the log. The log already gets what it needs from the status getters, so keeping the calls would only preserve noise.

The main risk is that a getter has a side effect, such as a lazy init or a reset on day rollover, that the later status read relies on. Before removing the calls I need to look at how getShowCount and getClickCount are implemented. A test should check that after a show or click the stored count goes up by one and the logged status matches it.